The settings grid has no way to show a category tile today. Each category needs a tile that shows its title and opens that category when chosen, and the tile must redraw correctly on recomposition so it stays responsive.

This class currently holds only version-comparison helpers: a private constructor, a comparison loop that returns the first nonzero part difference, and `part`. Nothing in it draws anything. The settings grid needs a composable tile. I'm placing it here as a static `render` alongside the helpers instead of creating a separate class. The class doc needs updating to say it now also holds the tile.

The tile follows the same restart-group pattern as the sibling rows, such as `ActionRow.showRow` and `ScreenContentBuilder.build`. It starts a restart group with its own key and draws a `Button` whose content is `SettingsScreen.text` of the invoked title, with `onClick` wired in. It then registers an `ActionLambda` on the scope so recomposition can replay the call. I'm giving that lambda variant index 4, because 0, 1, 2 and 5 are already used by the other callers. `ActionLambda` will probably need a matching case for index 4 that calls back into `render`, and I still need to check that. The fourth parameter is accepted only to match the shared signature and is never invoked. A test should check two things: the button shows the title text, and clicking it runs `onClick`.